When the drawer screen is recreated mid-task, for example on a rotation, the open task screens come back without their task. The text is gone or the app crashes, and the user cannot finish the scan. A recreated sweep, asset or other task screen should come back showing the same task and still let it be completed.

Today TaskType3Fragment, TaskType6Fragment and TaskType7Fragment get their activeMessage only through setActiveMessage, called before the fragment is first shown. When the activity is recreated, the FragmentManager rebuilds each fragment through its empty constructor, and nobody calls setActiveMessage again. So activeMessage is null, and onCreateView dereferences it when it sets taskText. Keeping the whole message in the Bundle would need it to be Parcelable or Serializable. The message already lives in the database, so I save only its getDeviceMessageID in onSaveInstanceState and reload it through DbUtil in onCreate. I only do that when savedInstanceState is non-null and activeMessage is still null, so a freshly set message wins.

The comments that say setActiveMessage must come first need rewording to "first created". In the test, I accept a sweep task and call recreate. Then I wait for a new top activity and check that the task text survives. A location scan should still reveal complete_button. That proves the fragment works after the rebuild, not just that the text is there.